When removing a group member, an exception from sending the request or while waiting for the reply skips cleanup of the reply listener. It then stays registered and keeps holding incoming packets. The listener should always be released, whether the exchange succeeds, times out, or fails.

Right now GroupRemoveMember builds a PacketIDFilter on the IQ's message ID and registers a PacketCollector before sending, so the reply can't be missed. It then calls sendPacket, waits up to 15000 ms in nextResult, and only afterwards calls collector.cancel(). The comment says the collector is cancelled either way, but that only holds on the normal path. If sendPacket or nextResult throws, cancel never runs and the collector lingers, still collecting packets.

I'll put the send and the wait inside a try and the cancel inside a finally. I'll declare response before the try so the existing null check and the "0" return still work unchanged. The exception itself still propagates as it does today; the change only guarantees cleanup. A test should make sendPacket throw and check that the collector is cancelled. It should also check that cancel still happens once on timeout (null result) and on a normal reply.